ClientWeaponMixinsTest gets its Minecraft instance while the test object is constructed, before the test server is running and a player has joined. That can leave the test holding an instance that is stale or not yet set up. Each test should use the client instance that exists after setup, so the longsword checks run against the live client.

At present the minecraft field is final and set from Minecraft.getInstance() in its declaration. That runs when the test class is built, before holdLongsword calls Host.startServer() and Host.join("Alex"). Setup then reads minecraft.player straight away. If the client singleton is only created, or replaced, during server startup or join, the field points at the wrong object, or at null. player would then be wrong too, and moveTo on it would throw or act on the wrong client.

I'll make the field non-final and fetch the instance in holdLongsword, right after the join and before it is used for player. I prefer this to calling Minecraft.getInstance() at each use, since the rest of the class can keep using the field. I still need to check how standin's Minecraft sets up its instance. A test should make sure that setup sees a non-null minecraft.player with the longsword in the selected slot.